Click tracking and log calls across the app, including the marketing page adapter, go through one-letter methods such as `ViewInstrumentation.d` and `Timber.a`. Readers can't tell what they do or at what level they log. They should read clearly without changing behaviour.

In `PageMarketingAdapter`, `openLink` calls `ViewInstrumentation.d(view)` and then starts the deeplink service with `vo.link!!.url`. The `!!` relies on the listener being installed only when `vo.link` is non-null. The bind path traces each item's position and type through `Timber.a`. It is unclear what these single-letter names mean. The same pattern appears in login, configuration, account and rating screens. I am renaming the call sites, not wrapping them, because the instrumentation helper itself should expose a descriptive click-tracking method. The bind trace looks like routine debugging, so I am sending it to Timber's debug level.

The other screens need the same sweep. There, exception handlers should go to the error level and the rating dialogs' nested `Timber.a.j`-style calls should become plain debug calls. Any remaining callers of the old names still need checking, because they will no longer compile. The deeplink call and the non-null assumption stay as they are. A test should check that tapping a linked marketing image still records the click and opens the link's URL.